The awesome indicator's settings screen still fills its fast and slow period fields the old way: it assigns `config` directly and copies the range with `value`. The period field's API has moved to `setConfig` and a range copy keyed on `defaultValue`. This screen needs to follow that API so it builds and matches the other indicator settings screens.

Today `applySettings` casts the settings to `AwesomeSettingsVO` and assigns `binding.fastPeriod.config` and `binding.slowPeriod.config` from `periodRange.copy(value = ...)`. The sibling fragments (Bollinger, ADX, ATR, RSI, Alligator, ScalpPro) are all moving to `setConfig(range.copy(defaultValue = ...))`. That probably means the range type now names its starting value `defaultValue` and the field exposes a setter method instead of an assignable property. I'll do the same here rather than keep the property form, because mixing the two styles would probably not compile.

The copy still keeps the shared period bounds and only swaps in the stored value, so the existing comment holds. The ordering comment about refreshing after both configs are replaced also still holds, since both `setConfig` calls run before the colour pickers and that later step. I still need to check this fragment's `resetInputs` and any other `value =` copies, because ATR now calls `refreshState()` in place of `reset()`. A test should check that the fast and slow fields show the stored periods within the unchanged range.